Robolectric UI tests leave every MainActivity they start resumed after the test ends. These stale activities keep observing the app's static LiveData, such as backup events and the log database. They then react to a later test's events by showing a snackbar or cancelling a notification, which makes tests interfere with each other. Each test should end with its activities torn down.

Right now LaunchTest's launch() builds the activity with Robolectric.buildActivity(...).setup().get() and never closes it. The other test classes do the same. Robolectric leaves that activity resumed. The app's static LiveData outlives the test, so an old activity is still subscribed when the next test fires an event. The comment on freshStart even mentions that earlier tests' activities survive and that a night-mode change would recreate them. Destroying them is the actual fix, not working around them.

I want one shared place that builds and sets up an activity and remembers its controller, plus a matching call that closes everything recorded and clears the record. Then each test class that starts an activity calls that from an @After. In LaunchTest this means launch() goes through the shared builder, the Robolectric import goes away, and I add org.junit.After. Closing a copy of the list after clearing it keeps a failed close from leaving stale entries behind. A regression check: after tearDown, a later test's events should not reach an earlier test's activity.